Resource-string lookups currently go through `app.core3.StringResolver`, which callers reach in several inconsistent ways. Every screen should resolve its messages and labels through one shared path, so `StringResolver` no longer has to be imported or kept around. What users see must not change.

In the account-deletion branch of `ScreenLambda`, the code first sets the severity state to `MessageSeverity.Success`. It then builds a `StringResolver` with `StringResolver.of(ResourceStrings.accountDeleted)`, resolves it against `context2`, and stores the text in `mutableState16`. After that it clears `mutableState14` and the other flags. Other call sites reach the same helper through `of`, `resolve` or `lookup`, so one job has three spellings. That is why I want everything on a single entry point, `cb.g1_2.a`. Its name is unclear, but it takes the same resource id and returns something with `resolve(Context)`. I am not adding a fourth wrapper.

Here I change the local's declared type to `cb.g1_2` and drop the `StringResolver` import. The order of state updates and the context passed to `resolve` stay exactly as they are. The same swap is needed in `ScreenEventHandler`, `CallFlowTask`, `SettingsContent`, `CartComponents` and other call sites. A test should check that after a deletion the message state holds the resolved `accountDeleted` text, severity is `Success` and the loading flag is false.